Closing the text search palette with its fade does not settle: once the fade ends the close handling runs again and starts another fade, so the palette keeps repeating its closing work. Closing should run once, fade the palette out, and stop.

Today `animEndListener.onAnimationEnd` clears `animating` and then calls `onPaletteClosed`. `onPaletteClosed` is what starts the fade through `hideWithAnimation`. By the time the second call arrives, `animating` is already false, so the guard in `hideWithAnimation` does not stop it. The fade restarts, and the close handling repeats after every fade. The comments in `forceClose` and `hideWithAnimation` also state the wrong contract: they say the animation end runs `onPaletteClosed`.

I could add another flag so that `onPaletteClosed` ignores a second call. The cleaner fix is to stop calling it from the listener at all. `onPaletteClosed` has already done its work before the fade starts, so the listener only needs to reset `animating`. `forceClose` still returns early during the fade, which stays correct because the close is already under way. I'm rewriting both comments to describe this ordering.

A test should close the palette and run the animation to its end. It should then check that the close handling ran once and that no new fade started. It should also check that calling `forceClose` during the fade does nothing.